In the expenditure/pending-growth points list, choosing a month from the date picker adds that month's records below the old ones, or leaves the old rows showing when the month has none. A network failure also leaves the refresh and loading states stuck. Picking a month should show only that month's records, and an empty list when there are none.

In the response handler for the expenditure records, the success branch that has a body only calls adapter.appendDatas with the result and then srcollListener.finished(). It does this whether the request was a first-page load or a next-page load. A month chosen in the picker starts a fresh query. When its result arrives, the old month's rows stay, and the new rows are added after them. I think the empty case leaves stale rows too, though the emptiness branch still needs a look to see if it clears. The fix is to check Page == 1 in that branch and, when true, call adapter.clear() and mNrfExpend.refreshFinish() before appending, so later pages still append as before.

In the failure branch, the code only shows a toast. The pull-to-refresh view and the scroll listener are never told to finish, so the spinner hangs and paging stays blocked. That branch should call refreshFinish and srcollListener.finished() before the toast. A test should open the list with one record, pick a month that has no orders, and check that the list ends up empty.